LannerBean offers two setters for the same value: setImageResId and a wrapper, setImageRes, that only forwards to it. This duplication makes the class's API unclear. The wrapper should go, leaving setImageResId as the one way to set the banner image, and every caller should still build and behave as before.

Right now initLanner in MainFragmentOld builds three LannerBean objects with setImageRes, passing R.drawable.lanner_01, lanner_02 and lanner_03, adds them to a list, and hands that list to lanner.setLannerBeanList. Inside LannerBean, setImageRes does nothing but call setImageResId, so the two methods already behave the same. I want to delete setImageRes rather than keep it as a deprecated alias. Nothing is gained by having two names for one setter, and keeping it would only leave callers unsure which to use.

Because the method is going away, every call to setImageRes has to switch to setImageResId, or the build breaks. Here that means the three calls in initLanner. Other callers probably exist elsewhere in the project and still need a project-wide search. Behaviour should not change, since the same int reaches imageResId. A simple check is that each bean's imageResId matches its drawable and that the list still holds the three beans in the same order.